The tree-model comparison in IAccountTreeModel consumes the old and new DataSets while checking whether their row counts match. Any later comparison of the same DataSets then reads exhausted data. Counting should leave both DataSets intact so the comparison after it stays valid.

The comparison checks `oldDs.count("id", false)` against `newDs.count("id", false)` and compares field counts from `getRowMeta()`. The comment above it notes that counting consumes a DataSet iterator in the kd.bos.algo API. That is why the log calls re-query `getTreeDataSet` rather than reuse oldDs and newDs. In the equal-count path, nothing re-queries, so whatever reads oldDs and newDs next probably sees exhausted iterators. The result would be a false match or a false failure.

I count on `copy()` of each DataSet so the originals stay unread. Re-querying `getTreeDataSet` just for the count is the other option, but it costs another query and could return different data than the sets being compared. The field-count check reads metadata only, so it can stay as it is. The mismatch logging already re-queries, so it needs no change. A test should feed two equal-count DataSets and confirm the later row-by-row comparison still sees every row.